When the cropped image cannot be written to the output path (for example, because the file cannot be opened for writing), the crop screen does not notice. It carries on as if the save worked, and the caller is never told that no file was produced. A failed save should end the crop with an error ("保存失败") so callers can react. Separately, scaling an image from the app's assets leaves the asset stream open. That stream should be released once the image is decoded.

Today `saveMyBitmap` returns nothing. If opening the `FileOutputStream` throws `FileNotFoundException`, the exception is only printed, and the method probably goes on to use an unopened `fOut`. Either way, the caller in the save path then clears the image view and continues down the success flow. The cause is simply that the outcome of the write is swallowed and has no way back to the caller.

I'll have `saveMyBitmap` return a boolean. In the `FileNotFoundException` branch it recycles `mBitmap`, which the success path already does at the end, and returns false. The normal path returns true. The caller checks the result and, on false, calls `finishError("", "保存失败")` and returns before touching the view or the source bitmap. I prefer this over throwing, because `finishError` already exists as the way to end with an error, and a boolean keeps the method's other caller sites simple. Those other callers, if any, still need a look, since ignoring the return value compiles silently.

In `zoomImg(Context, …)` the stream from `getAssets().open` is passed straight into `decodeStream` and never closed. I'll hold it in a local and close it after decoding. The surrounding try already deals with `IOException`.

A test should point the output at a path that cannot be created and check that the activity finishes with the error, with no success result. A second check is that a normal save still reports success.